The rewarded video player still talks to the old ad SDK: its old context singleton, listener types, layout and theme helpers, preloader call and resource names. The rest of the SDK has moved to the new "be" packages and manager, so this player no longer fits. Host apps also need the new callback contract. They should learn when the ad shows, when it is clicked, when the reward is earned, and, on close, whether the video was watched to the end. Errors should still reach them, and the player should behave as before.

Today the fragment gets everything through SdkContext. It checks isInited, reads the registered AdListener and casts it to VideoAdListener, and clears the listener on dismiss. It also passes the theme into a ThemeDecorator next to a LayoutDecorator when inflating the material. The listener calls are fine-grained. There is onAdImpressed and onVideoPlayStart on first play, onVideoPlayCompleted on completion, onAdClicked for both action targets, onAdError for early failures, and onAdDismissed on close or back. Layouts and view ids use the m4399ad_ prefix, and the preloaded player is fetched with VideoPreloader.getPreloadedPlayer.

The surrounding SDK now lives under cn.m4399.be, with AdSdkManager as the entry point and AdCallback/RewardCallback as the listener types. Logging now comes from logging.core.Logger. So this class has to move over as a whole: imports, the archetype type read from the arguments, the manager calls, and the listener mapping.

For the listener I map events onto the reward contract rather than keep a one-to-one set. The impression and play-start pair becomes a single onShow, still guarded by the existing fire-once flag. Completion becomes onReward, guarded the same way next to completed = true. Both click targets call onClick. Errors go to onError with the same string resources. Both close paths, the close button through dismissAd and the back press when no confirmation is needed, call onClose(completed), so the host can tell a full watch from an early exit without tracking it itself. I keep getAdListener's shape as it is. With no registered listener a fresh RewardCallback absorbs the calls, and a listener of a different AdCallback type still fails the cast, as it did before. dismissAd still notifies before clearing the listener, through setListener(null).

Inflation now takes RewardedVideoAdView and a ScreenMinMaxSize built from AdSdkManager's available width, in place of the layout and theme decorators. I need to confirm that material.inflate in the new model package accepts those types. The preloaded player is now obtained with VideoPreloader.take. The name suggests it hands the player over and probably removes it from the cache, so a second open of the same URL likely falls back to a fresh data source. That path already exists below the null check. BackPressHandler is imported too. Whether the back-press method should implement it still needs a look.

Resources are renamed to the m4399be_ prefix for the quit-dialog layout and all view ids. That includes the content view, the action button and the shared action container, whose "ad" parts become "be". The dialog width dimen and the error strings keep their m4399ad_ names. I have to check that those still exist in the resource set, or the build breaks. The layout XML has to carry the new ids. The details page that receives the serialized material through the shared-element transition also probably has to agree on the new types.

A test should show several things. onShow fires exactly once on first play and onReward exactly once on completion. onClose reports false when the close button or back press comes before completion, and true after it. An uninitialised manager yields onError and then a close. Both click targets report onClick. The listener is cleared after dismissAd, so later events do not reach the old callback. A preloaded player for the URL is used and not re-prepared.